The protocol-buffer message classes for the sticker request and response, along with their siblings BaseRes and SType, do not compile. They refer to nested protobuf types using binary `$` names such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. They also use a builder-parent constructor on the message's builder that is not usable from here. The classes need to compile against the protobuf runtime using ordinary Java names, with no change to the wire format, the parsing or the public API. Until then the module cannot be built.

Right now StickerReq imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. javac resolves nested classes by their source names, with a dot, so these imports fail. Every signature that uses them fails too: the builder-taking constructor, the parse loop's `unknownFields` local, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. The parsing logic itself is fine. Beyond access to the builder constructors, the problem is how the types are spelled.

My fix is to import `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` directly. For `UnknownFieldSet.Builder` and `GeneratedMessage.Builder` I will write the qualified name at the point of use, because importing both would collide on the simple name `Builder`. In `newBuilderForType`, `BuilderParent` can be referred to by its simple name, probably because it is inherited as a member type from `GeneratedMessage`, so it needs no import. I could call `new NoCropInfo$StickerReq$Builder(parent)` there, but I will use `newBuilder()` instead. It is already public, and it avoids depending on a parent-taking builder constructor whose accessibility needs a check in the builder file. The cost is that the parent is ignored. That only affects change notifications when this message is nested in another builder, which I should confirm is acceptable for how these messages are used.

The constructor that takes a builder is currently private. The separate top-level `NoCropInfo$StickerReq$Builder` class presumably calls it from `buildPartial`. A private constructor is not reachable from another top-level class, so I am making it package-private. The sibling files need the same edits: StickerRes, BaseRes and SType. BaseRes and SType also refer to an anonymous-class name, `NoCropInfo$BaseRes$1`, for their PARSER, and I will replace that with an inline `AbstractParser`. I also need to check whether StickerReq's own PARSER has the same issue. BaseRes's `writeReplace` should declare `ObjectStreamException` to match the superclass. I still need to look at the builder classes to confirm they call the constructor this way.

For tests, the main one is a round trip. I would build a StickerReq through its builder, serialize it, parse it back through PARSER and check that the fields match. A message with fields missing should still parse to defaults. Unknown fields should be kept. I also want `getDescriptor()` to return the expected descriptor, and `newBuilderForType` to produce a usable builder.